Several classes and fields carry names that no longer say what they hold. The VOD model `VodItem` and the series model `SeriesStreamItem` are category lists. `VodIdDb` stores hidden-category names. `AppData.movies` and `AppData.movieStreamsExtra` hold movie categories and movie group names. `SqlUtils` is a general helper, and a few callbacks are named after behaviour they don't have. This misleads anyone reading or testing the loading and hiding flows. The wanted outcome is that these names match their real meaning, with behaviour left unchanged, and that the loading tests still pass.

The loading test drives `HomeActivity` against a local panel server. It waits on `VodItem.all` and `SeriesStreamItem.all` to fill, checks the size of `AppData.movies`, and seeds hidden categories through `new VodIdDb(context)` into the "catptable", "movieptable" and "seriesptable" tables. It checks ids, names and URLs on entries like `VodItem.all.get(1).url` and `SeriesStreamItem.all.get(0).id`. Those assertions already treat the entries as categories: the test counts "2 categories" and expects hidden categories to drop out. The type names say "item" and "stream", though, and that is the mismatch I want gone.

The fix is a pure rename across the project. `VodItem` becomes `VodCategory`. `SeriesStreamItem` becomes `SeriesCategory`. `VodIdDb` becomes `HiddenCategoryDb`, and its `getTableNames` becomes `getHiddenNames`. `AppData.movies` becomes `AppData.movieCategories`, and `AppData.movieStreamsExtra` becomes `AppData.movieGroupNames`. `SqlUtils` becomes `CommonUtils`. Some callbacks move to names that fit their job, for example `NetworkRetryRunnable` becomes `FetchPublicIpRunnable` and `HomeRetryOnError` becomes `HomeLoadFailedListener`. I could add aliases or deprecated wrappers to keep the old names alive, but that only spreads the confusion. Everything that refers to these names is in this codebase, so updating every reference in place is cleaner. I am not touching the table names, because the "movieptable" and "seriesptable" strings live in existing databases. Renaming them would need a migration and has nothing to do with readability.

The risk is a reference that gets missed. The compiler catches type and field references, so a stale one fails the build. String lookups are the part the compiler cannot check. The table names passed to `insert` and `getHiddenNames` have to stay exactly as they are. Anything that refers to a class by its name as text probably needs a look too. `AppData.seriesStreams` and `AppData.liveChannels` keep their names, and the test still uses them.

Other files need the same treatment. `HomeActivity` and `SettingsActivity` need updated imports and calls: `CommonUtils.displayInfo`, `CommonUtils.newBuilder`, and `VodCategory.all.clear()` in the reset path. `SettingsScreenTest` needs to move to `HiddenCategoryDb.getHiddenNames` and `AppData.movieCategories`. The callback classes themselves get renamed in `app.callbacks`.

In this test I only swap identifiers and keep every expected value. The movie path should still expect 2 categories and the "/movie/demo/demo123/202.mkv" URL at index 1. The series path should still expect id "301". The hidden-category case should still expect one movie category with two entries in `VodCategory.all`, and one series category named "Harbour Town". The M3U case should still read "[Action, Comedy]" from `movieGroupNames`. Because the values are unchanged, these assertions confirm that the rename kept behaviour the same.